The coupon detail screen can crash when the SDK's content callback arrives after the user has already left it and the fragment is no longer attached to an activity. A late callback should simply be ignored instead of taking the app down.

The SDK callback in CouponDetailFragment fills mData from the first relLandmark. When the landmark id equals "NBL.ALL", it calls the fragment's getString for the all-stores label. After that it calls getActivity().runOnUiThread to run initView and close the progress dialog. The callback comes from the SDK, so it can fire after the fragment is detached. At that point getActivity() returns null, and the fragment's getString also fails, since it needs an attached context.

I'll read the string through mContext, probably the context the fragment keeps from BaseFragment, though I still need to check where it is set and that it stays non-null here. Then I'll store getActivity() in a local once and return early if it is null, so a detached fragment skips the UI update. I'm not catching the exception because that would hide real errors. A test should deliver the callback to a detached fragment and check that nothing crashes, with both an "NBL.ALL" landmark and a normal one.